Repository error responses identify failure kinds by bare numbers: -2 for an exception or unparseable reply, -1 when there is no network or response. These literals are repeated across many repositories, including the product survey repository, and nothing in the code says what they mean except scattered comments. Readers must guess, and a typo or a drifted value would pass unnoticed. Each error status code should come from one named, shared definition, so its meaning is explicit and it stays consistent everywhere. The numbers observers see must not change.

In the product survey repository, three error paths build a StateData.Response with a hardcoded -2. Two of them pass the throwable and then call setStatusCode(-2): these are the internal-error branches that use the status_error_internal strings. The third passes -2 straight to the constructor, then calls setThrowable and setIsOffline(true) on the offline path. Other repositories repeat the same -2, plus -1 for no internet, and comments in the messages and region-attendance repositories carry the only explanation of what the numbers mean. That is the gap to close: the meaning lives in comments and in people's heads rather than in the code.

I plan to reference shared constants in NortatraConfig: STATUS_CODE_EXCEPTION in place of -2 and STATUS_CODE_NO_RESPONSE in place of -1. This file needs a new import for NortatraConfig. A private constant in each repository would be less work, but it would copy the definition across files, which is the very problem I am fixing. The helpers package already holds shared configuration, so it is the natural home. The constants must keep the same values, -2 and -1, because observers and UI code probably compare status codes and must keep working unchanged. Only the source of the number changes. The status constructor and the setStatusCode call get the same treatment, so every path reports the same code as before.

The sweep must reach every repository that uses these literals, not only the ones I edit first. I still need to search for any remaining -1 and -2 status codes, including ones in observers that compare against them. A test should pin down the constant values, and check that an error raised in a survey save or fetch still carries status -2 and, on the offline path, still carries the offline flag and the throwable.